StatusAction, the forgot-password click on the login screen, implements the unclear `ac.a_2` interface, and its doc has to explain that relationship. PunchScreenKt casts it to Function0. It should be a plain Function0 so the type and the cast agree directly.

StatusAction takes the login e-mail and two MutableState references, resetEmail and dialogShown. When invoked it fills the reset e-mail and opens the dialog. It is declared against `ac.a_2`, and the KDoc has to say that this extends Function0, because PunchScreenKt casts it to Function0. That indirection adds nothing. Implementing `Function0<Any?>` directly matches the cast, and `invoke(): Any?` already fits that signature. I could keep `ac.a_2`, but the sibling actions (PunchAction, ActionRunner, ToggleCallback, the theme toggle in MainScreen and others) are all being moved to Function0 at the same time. Leaving this one behind would keep the odd supertype alive.

The body stays as it is: the unchecked casts of resetEmail and dialogShown and the unused kind field. The KDoc sentence shortens to just the Function0 cast. Once nothing uses `ac.a_2`, I need to check whether any remaining callers or `is`-checks still refer to it. A test should build StatusAction, cast it to Function0, invoke it, and confirm that the reset-email state is filled from the login e-mail and that dialogShown changes.